The top list screen's activity calls its toolbar, app bar, fragment manager, Firebase task and OkHttp objects through single-letter methods whose meaning is unclear: `a(...)`, `g().b(false)`, `f()`, `task.d()`, `response.h().d()` and so on. Nobody can tell what the screen does without guessing, and these calls probably don't match the public APIs of the libraries the project builds against. The calls should use the libraries' real method names, so the activity builds and reads clearly. Its behaviour must not change: header fade, fragment setup, blurred background.

Right now onCreate passes the toolbar to `a(...)`, then reads `g()` and calls `a(true)` and `b(false)` on it inside a null check. It registers the header-fade listener with `mAppBarLayout.a(...)`, gets a fragment manager from `f()` and checks it with `a(R.id.fragment_container)`. If that returns null, it builds the transaction with `.a().a(id, fragment).d()`. The download-URL callback checks `task.b()` and reads `task.d()`. The OkHttp path uses `Request.Builder().a(url)`, then `response.d()` and `response.h().d()`. From what surrounds each call, the meanings are clear enough. `g()` is the support action bar, with up navigation turned on and the title turned off. `f()` is the support fragment manager, and the lookup is a find-by-id. On the task, the calls are the success check and the result. On OkHttp, they are the builder's url, the response success check, and the body's bytes.

The fix is to switch each call to its public name. That gives setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and addOnOffsetChangedListener. The fragment side becomes getSupportFragmentManager, findFragmentById and beginTransaction().add(...). Then isSuccessful and getResult on the task, and url, isSuccessful and body().bytes() on OkHttp. The one call that needs real thought is the transaction's final `d()`. ChannelActivity ends its transaction with plain commit, and that is a tempting pattern to copy everywhere. Here, though, `d()` is the allowing-state-loss variant, so I use commitAllowingStateLoss to keep the current behaviour. FolderActivity gets the same treatment.

The existing guards stay as they are. The null check on getSupportActionBar remains. The findFragmentById null check still stops a second fragment from being added on top after recreation. The background image only loads when the download task succeeds and the HTTP response succeeds. The onResponse callback still runs on an OkHttp worker thread, so the main-thread handling later in that method must stay untouched. The comment there says the blurred image is darkened by multiplying with gray. The other activities and the generated view binding use the same kind of names and are being converted too. I should still check BaseActivity and any remaining callers for single-letter calls before expecting a clean build.

For verification, the first thing to pin down is that the activity compiles against the published AppCompat, Material, Fragment, Tasks and OkHttp APIs. On a device, the toolbar should show the up arrow and no title, and the header should fade as the app bar collapses. Exactly one TopListFragment should be in the container, including after a configuration change. The blurred background should appear when the image fetch succeeds, and the screen should stay unchanged when it fails.